Every clock widget, DateTimeFaceView included, copies `LauncherState.apps` into a local `List<ListEntry>` just before it schedules its 350 ms update. Nothing reads that local. It is dead code that clutters the update paths, causes unused-variable warnings, and ties the clock views to the app model for no reason. The wanted outcome is that the clocks keep scheduling and updating exactly as they do now, without the stray read.

In DateTimeFaceView the live-mode constructor path and `startUpdates()` do the same steps. Each creates a Handler, builds a `DigitClockUpdater`, assigns `LauncherState.apps` to an unused local `entries`, and posts the updater after 350L. The assignment is a plain static field read with no side effects, so removing it cannot change timing or behaviour. Once it is gone, nothing in the file refers to `ListEntry` or `List`, so both imports go too. `LauncherState` itself may still be referenced elsewhere in the file; I need to confirm that before dropping its import, so I keep it for now.

The same dead read appears in DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6 and many other clock views. I clean them all together for consistency, trimming imports in each. No new test logic is needed. An existing check that each widget still posts its first update and refreshes its text would confirm nothing regressed, along with a clean compile with no unused imports.